The two episode text properties that feed the calendar-icon rows in the list adapters and the exporter's "date" field are named as durations. Beside a separate formatted duration, this is confusing. They should be renamed to say they hold publication date text, with unchanged output.

In `EpisodeBase`, `displayDuration` and `shortDuration` share one fallback: if `getDurationMs()` is not positive they return the raw `duration` text, or "" when that is null. Only the formatter differs. Every caller treats the result as a date. The up-next, search, download and playlist adapters put `displayDuration` next to `calendar_orange_16dp`. `EpisodeExporter` writes `shortDuration` into the HTML under the link and into the JSON "date" key, while the real duration goes under "duration" via `getFormattedDuration()`. The names mislead readers into mixing up the two values. I rename them to `pubDateText` and `pubDateTimeText` rather than adding new properties, so there is no duplicate logic and no old name left behind.

This is a pure rename. The getter bodies and fallback stay the same, and so does the doc comment's cross-reference, updated to the new name. I update the four adapters and both exporter call sites. I still need to search the project for other uses. A test should confirm the exporter's HTML and JSON "date" output is unchanged, including the fallback to `duration` or "".